The food tracker has no way to share what a user has logged. When someone wants to send their food entries to another app, such as a message or an email to a caregiver or doctor, nothing is offered. The share option should carry the entries currently shown in the list.

The food list is rebuilt from a list of TableSection objects. Each top-level item is cast to TableSection. Its TableSection children become sub-headers, and only the Trackers inside those children become RowItems in mRows. After that the adapter is handed the rows, the daily totals are reloaded, and the base tracker load runs. The Trackers objects are only ever wrapped into rows, so there is nothing a share action could read to send the visible entries.

I'll collect each Trackers object into a separate list in the same inner loop that builds the rows. That way the shared content matches exactly what the list displays. I'll pass that list to setupSharingIntent once the adapter update is done. I don't want to dig the trackers back out of mRows, which mixes headers and RowItems. setupSharingIntent probably lives in the base tracker class and still needs a look.

The empty case matters. When the inner loop sees no Trackers, the collected list is empty, and setupSharingIntent should cope with that, for example by disabling sharing. A test should pin down that the shared entries equal the Trackers rows in order, and that an empty list is handled.